When a user switches to a city that has no dealers, the dealer locator still lists the previous city's dealers. This is because the stored rows are kept whenever the reply has no records. Each completed lookup should leave exactly that reply's dealers stored, and none when it has none, so stale results from another city never appear.

Today the task deserializes the response into dealerLocatorDao. It only builds a DealerLocatorBean and calls deleteAll when getRecords() is non-null and non-empty, and then it calls performInsert. An empty reply therefore skips the delete entirely, and the table keeps whatever the last city loaded. The fix is to create the bean and clear the table before the record check, then insert only when records exist. I keep the delete ahead of the insert so the table is replaced rather than appended to. I update the class comment and the inline comment to describe the new behaviour. The service locator task has the same guard and the same stale-data symptom, so it needs the identical reordering.

One edge case still needs a look. The delete now sits ahead of the record check rather than inside it, so it probably also runs when no body arrived at all. I need to check the enclosing error handling to see whether a failed request should really wipe the table. Tests should cover three cases: an empty record list leaves zero rows, a non-empty reply leaves exactly its rows, and a null or failed response behaves as intended.